The builder for simple text animations has a misspelled public method, `creat()`, and callers such as the subtitle setup in `ConfigHelper` spell it that way too, along with the comment that describes it. It should be spelled `create()` everywhere. The misspelling makes the API look sloppy, makes the method hard to find, and spreads to each new call site.

`SimpleTextAnimation.Builder` exposes `creat()`. It builds a new `SimpleTextAnimation` from whatever start time, end time, interpolator, reversed flag, program id and transform config the builder holds at that moment. In `ConfigHelper` one builder makes three subtitle segments in a row: a linear fade in, a hold with `AlwaysOneInterpolator`, then a reversed linear segment. The comment above explains that settings carry over from one segment to the next. Each of those calls, and the comment, use the misspelled name. I'm renaming it outright instead of keeping `creat()` as a deprecated alias. This is an internal builder, and a leftover alias would keep the typo alive. The rename does nothing to behavior: the argument order and the carried-over state, including `setIsReversed(true)` affecting later segments, stay the same.

The risk is a missed caller. I still need to search the whole project for `creat(` so nothing is left that fails to compile. A successful build is the real check. An existing test of the subtitle segments should then pass unchanged, which confirms the output is the same. While I'm at it, I'm also renaming the misspelled local `newFaceRadio` to `newFaceRatio` in `SquareChangeAnimation`. It is local only, so no caller is affected.